When filling the contact address on the photo claim form, the province wheel offers each province twice if the main screen has already loaded the area data. Each of the server's provinces should appear exactly once, however many times the area list has been loaded.

The area data lives in a shared singleton, LinkedAreaEntity.INSTANCE, which the province wheel reads through getProvinceList(). The main screen loads that data once, and opening the address picker on the photo claim form loads it again. The likely cause is that the loading code appends the fetched provinces to the list already held by the singleton, so a second load doubles it. I still need to confirm this in the loader. The fix I want is for a fresh load to replace the previous contents instead of adding to them. Simply skipping the reload when the list is non-empty would also avoid duplicates, but it would keep stale data if the server changes. The nested city and district lists probably need the same treatment.

The test should pin the count rather than just check that the list has entries. In the existing address flow, after choosing "北京 北京市 朝阳区 建国路1号", I will assert on the main thread that getProvinceList() holds exactly 2 entries, which is the stub server's province count. The main screen has already loaded the list before this point, so the test covers the second load.